The wait screen's dot animation is hard to follow because the counter that tracks the current animation step is called a "dot count", while the number of dots is called a "dot size". The cycle's behaviour should stay exactly the same, but its naming should say what each value means, so it is clear and easy to test.

Today `AnimationTask.run` advances a value it reads through `WaitCanvas.getDotCount`, wraps it modulo `getDotSize + 2`, then repaints. So "dot count" is really the current frame and "dot size" is really how many dots there are. The comment repeats the confusion. The arithmetic is correct: the step runs from 0 up to the number of dots plus one and then returns to 0. Only the names are wrong. I keep the modulus exactly as it is and rename the two concepts. The canvas gets frame accessors, `setFrame` and `getFrame`, backed by a `frame` field. `getDotCount` now returns the real number of dots. I also reword the comment to match.

Renaming the accessors in place, without adding new ones, would silently change what `getDotCount` means. So every other caller of the old `getDotCount`, `setDotCount` and `getDotSize` still needs a look, most likely the canvas's paint code. A test should set the frame to 0, run the task repeatedly and check that it climbs one step at a time. It should then check that the frame wraps back to 0 after the dot count plus one.